In EditMissionActivity, the nine @BindView fields do not say which layout view each one binds to. These are the content recycler view, start and end date, points, title, description, sticky switch, sites title and sites recycler view. Without that, ButterKnife cannot resolve these views, so the mission editing screen cannot work. Each field needs to bind to its matching view in the layout.

Right now every @BindView annotation on the EditMissionActivity fields carries no argument, so no view ID is attached to any of them. That is contentRecyclerView, startDateTextView, endDateTextView, pointsTextView, titleEditText, descriptionEditText, stickySwitch, sitesTitleTextView and sitesRecyclerView. Binding needs an ID per field, so these stay unbound. I'll give each annotation its resource ID. The layout names appear to follow the field names (recyclerView, startDateTextView, sitesRecyclerView and so on), but I still need to check them against the actual layout XML.

I'll use symbolic references through dk.torvador.app.R.id rather than raw integer literals. Some neighbouring classes use bare numbers, which break silently whenever resources are regenerated. Fully qualifying R matches what SettingsFragment and TextMessageItem do, and it avoids depending on how R is imported in this file. The same fix is spreading across many other activities, view holders and helpers. A test should open the activity and confirm that every bound field is non-null and has the expected type, especially the two RecyclerViews, which are easy to swap.